The mine-screen binding class, like several sibling binding classes, picks variables and sends change notifications using hard-coded integer ids: 15 for the page and 19 for the view model. These numbers hold only while the project's binding-id registry keeps its present order. Adding or renaming any binding variable could silently break `setVariable` and property notifications. The binding should follow the real registered ids, whatever their numeric values.

Right now `setVariable` in FragmentMineBindingImpl compares `variableId` against the literals 15 and 19 to choose `setPage` or `setViewModel`, and returns false for any other id. `setPage` and `setViewModel` also call `notifyPropertyChanged(15)` and `notifyPropertyChanged(19)`. The comment over the branch writes those meanings into the code. Nothing ties the numbers to the generated `BR` constants. Once the id table shifts, a page passed in by its real id would fall through to the false branch, or be cast to the wrong type. Observers would also hear about the wrong property.

My fix is to import `com.mellavel.zypg.BR` and use `BR.page` and `BR.viewModel` in both the comparisons and the notifications. I also shorten the comment so it no longer quotes numbers that could go stale. Updating only the literals would postpone the same failure, so I don't do that. The dirty-flag masks (0x8, 0x10) belong to this class and I leave them alone. The same change applies to the OpenVip, PaperRecordList, PaperRestore and PaperRecordItem bindings, which also use `goodInfo`, `itemData` and `adapterPosition`. A test should check that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true, that an unknown id returns false, and that the notifications use the BR ids.